The parameter of `startPlayCourse` in `CoursePlayManager` is called `oldCourseDetail`, yet it is the course about to start playing, and the code compares it against the currently playing one. The misleading name makes the duplicate-play check and log line confusing to read. Rename it so the method says what it does, with no change in behaviour.

`startPlayCourse` takes the course to play as `oldCourseDetail`. It logs the current `curPlayCourseDetail` id as "oldId" and this parameter's id as "newId". It returns early if the ids match. Otherwise it calls `stopPlay(false)`, assigns the parameter to `curPlayCourseDetail`, and hands it to `playerControl.setCourseDetail`. So the argument is clearly the new course. Calling it "old" contradicts both the log text and the early-return check, and that invites mistakes when someone edits this method later.

I'm renaming it to `courseDetail` and updating its three uses: the log, the id comparison, and the assignment. I prefer that over something like `newCourseDetail` because it fits the Javadoc "播放课程" and reads naturally. This is a local rename of a parameter, so callers are unaffected; Java call sites don't depend on parameter names. Behaviour is identical, so no new test is needed. Existing coverage of the duplicate-play early return and the switch to a different id should still pass as-is.